The adapter-delegate configurers, AdapterNoOpConfigurer among them, refer to the Kotlin runtime and the adapter-delegates holder through short, unclear package and member names such as ky.Unit, wy.Intrinsics.f and Unit.a. They should use the real Kotlin and AdapterDelegates names so the code is readable and builds against those libraries.

AdapterNoOpConfigurer is a Lambda implementing Function1. Its invoke only checks that the incoming AdapterDelegateViewBindingViewHolder argument, named "$this$adapterDelegateViewBinding", is not null and then returns the Unit singleton. The problem is the names. The imports point at ky, vy, wu and wy packages, and the member calls are Intrinsics.f and Unit.a. Those read nothing like the kotlin.jvm.internal and kotlin.jvm.functions classes or the com.hannesdorfmann.adapterdelegates4.dsl holder they probably stand for. I will switch the imports to the real packages and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the same null check with the same parameter name, and no callbacks registered.

This has to happen across every sibling configurer at once, so nothing keeps pointing at the old packages. That covers AllCapsTitleDelegateConfigurer, LoadingItemConfigurer, LocationDelegateBinding, AddonBindingInit, AdapterDelegateSetup, KeepReasonDelegateInit, PhotoCellDelegateConfigurator and probably more. Holder calls such as a, c and d are not part of this sweep and need a separate look. A test should check that invoke returns Unit.INSTANCE for a real holder and throws on null.